When a rematch is offered, the result overlay shows a "next game starts in N seconds" line. That number is read from an older countdown holder on the activity rather than from the timer the room session actually runs and stops. As a result the displayed seconds can disagree with when the rematch really starts or is cancelled. The overlay should show the session's live remaining seconds.

In the REMATCH and REMATCH_ACCETTATA_ALTRO phases, ResultOverlayView builds the prompt from msg_start_next, then tableView.activity.showBack.secondsLeft, then msg_seconds. The activity, though, drives the rematch timer through its session object: it calls session.stopCountdown() when room creation fails, for example. So the overlay reads a value that is not the one being ticked and stopped. I'll read session.countdown through tableView.activity.session instead, and update the comment above that block so it names the new source. I'm not changing the text layout, the position arithmetic or the phase checks. I'm not adding a separate cached copy on the view either, because that would just add another copy that can drift.

One edge case needs a look. The activity guards its stopCountdown call with session != null, and the overlay dereferences session without a guard. I should confirm that session is always set whenever the game reaches a rematch phase, probably yes since those phases come from the online room flow. Any other readers of showBack.secondsLeft also need moving to the session before that field can go. A test should check that in both rematch phases the drawn string carries the session's current countdown value, and that the continue-only phases such as FINE_ROUND draw no countdown line.